When the shop sample screen is closed before its shop category request has returned, the request keeps running. Its result is still delivered to the observer, which belongs to an activity that no longer exists. This can touch views of a dead screen and keeps the activity from being released. The request should stop when the screen is destroyed.

In onCreate, ShopSampleActivity builds a request chain through RetrofitHelper.getInstance(getContext()).getServer().getShopCategray(mShopId). It subscribes on Schedulers.io(), probably observes on AndroidSchedulers.mainThread(), and attaches an Observer. The Subscription that subscribe returns is thrown away, so nothing ever ends the request. If the user backs out while the call is still in flight, the Observer still fires later on the main thread. It likely refers to the enclosing activity and its views, such as mViewPager. That keeps the destroyed activity reachable and may update views that are gone.

The smallest fix is to keep the returned Subscription in a field, mCategorySubscription, and unsubscribe in onDestroy before calling super.onDestroy(). I check that the field is not null and not already unsubscribed, so the method is harmless when the request finished normally. A CompositeSubscription would make sense if the screen ran several streams. This one has a single request, so a plain field is enough.

A test should finish the activity while the request is still pending. It should then confirm the observer callbacks do not run and the subscription reports isUnsubscribed(). A request that completes normally should still fill the screen as it does now.